The second credit repository no longer matches the credit service the screens use. The loan and amount screens call `fetchRepayBill`, `fetchLoanInfo`, `queryCreditOrder` and `queryBannerData` on the credit API. They pass the signed-in user's shared account object. The repository, though, still implements an older interface and talks to an older remote client. The result is that the screens cannot be served by it.

Please bring the repository in line with the current credit API and remote client. Every credit screen should get its results through it, unwrapped the same way as before.

Right now `CreditRepository2` implements the `CreditApi` from the `service.api` package. It holds a `CreditRemoteApi` that is created once in the private constructor. Nearly every method forwards one call to that client and wraps the answer with the inherited `toApiResultFromPayload`. The two confirm methods first run a password check and return early if it fails. The screens now program against `net.service.CreditApi`. That interface names the repay-bill and loan-info calls `fetchRepayBill` and `fetchLoanInfo`, and its account-taking methods take the shared `AccountRequest`. So the repository has to implement that interface and use those names, or nothing the screens call reaches it.

The remote side moves as well. The client to use is the class `credit.CreditApi`. Its calls probably return results that the inherited `toApiResult` handles directly, so the payload unwrapping goes away for those calls. The communication call is the exception. It answers with an `ApiResponse`, so `communicate` keeps `toApiResultFromPayload`. On the new client that call is named `sendCommunication`, not `submitCommunication`. Before relying on this split, I still want to check the return type of each method on the new client.

There is a naming clash. The interface I implement and the remote client class are both called `CreditApi`. I could alias one of them through a wrapper, but that adds a type for no gain. Instead I import the interface and write the field type and the constructor call with the fully qualified `com.lornera.jubao.credit.CreditApi`. The import of `CreditRemoteApi` goes away. The singleton still creates exactly one client in the constructor, and all calls share it.

Renaming `queryRepayBill` and `queryLoanInfo` to `fetchRepayBill` and `fetchLoanInfo` means the `@Override` annotations must now match the new interface. The parent `CreditRepository` may still declare the old names, so that needs a look. If it does, the old methods would linger there un-overridden. The remote method names stay `queryRepayBill` and `queryLoanInfo`, so only the repository-facing names change. Any other implementers of the interface also need checking. So does any caller still using the old names; the loan and amount screens are already moving to the new ones.

In the confirm methods, I only touch the wrapping of the remote confirmation. The branch that returns the password-check result unchanged when the check fails stays exactly as it is. The remote confirmation is still reached only after a successful check. The parameter lists of the other methods do not change. `queryBannerData` still takes `clientType` and calls `queryBanners()` without it, which I am not changing here.

A test should confirm several things. Each interface method reaches the expected method on the new client, with its arguments passed through in order. Those results come back through `toApiResult`. `communicate` calls `sendCommunication` and unwraps with `toApiResultFromPayload`. `fetchRepayBill` and `fetchLoanInfo` are what the screens hit, and they land on `queryRepayBill` and `queryLoanInfo` remotely. For both confirm methods, a failed password check must return early without touching the remote client, and a passed check must return the wrapped remote confirmation. Compiling against the interface also pins the `AccountRequest` parameter types for `queryOverdue`, `queryAheadRepay`, `queryOnScheduleRepay`, `queryCurrentRepay` and `queryIdCardValidity`.